Call sites of ImageDefinition use different names for the same arguments. The size is passed as `dimension`, `imageDimension` or `fillMaxWidth`, the tint as `color`, the source as `imageResource`, and the scale as `imageType`. Every call site should use the agreed names `image`, `size`, `tint` and `contentScale`, so that the code compiles and reads the same everywhere.

In this file, the expandable row in UsageTableDefinition builds its default chevron icons, iconClosed and iconOpen, in two places: the primary constructor and the secondary one that takes a String value. Both pass `dimension = Dimension(SizeToken.X_6)` and already pass `tint`. The size argument is probably called `size` on ImageDefinition now, so `dimension` no longer lines up with the parameter. Other components show the same drift with `color`, `imageDimension`, `fillMaxWidth` and `imageType`. I rename only the keyword and leave the values alone. Adding aliases or overloads to ImageDefinition would keep the mixed naming alive, and positional arguments would break if the parameters are reordered.

All four defaults need the fix, because each default is compiled on its own. Missing one leaves a build error or a mismatch between the two constructors. Elsewhere I have to update the preview, service banner, low/high, checkbox, advertisement, NBA banner and banner card call sites in the same sweep, and the remaining files still need a search for old keywords. A test should check that a default Row's iconClosed and iconOpen still carry X_6 size, the ICON_SECONDARY tint, and the CHEVRON_DOWN and CHEVRON_UP images.